The chat recharge screen should use the same product-selection callback as the spark purchase flow, instead of a separate listener type that only the recharge adapter understands. Keeping two parallel selection interfaces makes the recharge and spark buy flows drift apart and harder to maintain.

Right now TaskChatRechargeActivity builds a ChatRechargeAdapter and registers an anonymous ChatRechargeAdapter.OnLikeBuyInfoSelectedListener. Its onSelected receives a non-null ProductInfo and stores it in selectProductInfo. SparkBuyAdapter already declares OnSparkBuyInfoSelectedListener, whose onSparkBuyInfoSelected takes a nullable ProductInfo. I want the recharge adapter to use that shared interface rather than keep its own copy. The activity should implement onSparkBuyInfoSelected and assign the value directly.

Since the callback now accepts null, selectProductInfo may be cleared when nothing is selected. I should check that selectProductInfo is a nullable property and that later purchase code handles null rather than assuming a product is set. ChatRechargeAdapter's setLikeBuyInfoSelectedListener signature has to change to take the spark listener, probably together with dropping its inner interface, and the activity needs the SparkBuyAdapter import. A test should confirm that tapping an item updates selectProductInfo, and that the initial value from getSelect still holds before any tap.